The repository's `observeAllEvents()` returns a raw `O_2`, so callers get no element type and must cast or treat the stream as untyped. It should declare that it emits lists of stored analytics events, so consumers can use the results directly and the compiler can check their types.

Right now `observeAllEvents()` on `AnalyticsEventsRepository` casts `analyticEventsDao` to `CompositeComponent`, reuses a pooled query from `PooledQuery.queryPool` when one is available, and hands back an `O_2` with no type arguments. Because the signature carries no parameters, whatever the stream emits reaches subscribers as an unchecked type. The fix is to declare the return as `O_2<Any, List<AnalyticsEventEntity>>` and import `AnalyticsEventEntity` from `analyticsentities`. The `Any` for the first parameter matches the broadest upstream type and avoids claiming more than I know about it. I chose this over leaving the raw type and casting at each call site, because the repository is where the shape of the data is known.

The body probably needs little or no change, but I still have to check that the pooled query and the dao path really produce `List<AnalyticsEventEntity>`, and that `O_2` takes two type parameters in that order. Callers that currently cast or suppress warnings should drop those casts. A test should subscribe to `observeAllEvents()` with a fake dao and assert that it emits a typed list of entities, covering both the pooled path and the path where no pooled query is available.